Four local variables in the foundation calculation inside R_Fundament are named with a misspelled prefix, "rascht", where "raschet" (calculation) is meant. The code still works, but the typo makes these intermediate values harder to read and search for, and it clashes with the transliteration style used everywhere else in the code. I want the names spelled correctly. The behaviour has to stay exactly the same: the same formulas, the same values and the same text written to the result fields.

The click handler computes four intermediate floats, rascht_1_f through rascht_4_f. The first is the board count along the perimeter plus twice the P1–P2 length. The second is the inner perimeter, with each side shortened by 4 × Tolshina_U_f. The third is height over board width. The fourth combines them as (1 + 2) × 3 and is divided by 44 to give result_3_f. The only fault is the misspelled prefix, which should read "raschet" to match the Russian word for calculation.

I am renaming them to raschet_1_f through raschet_4_f. The arithmetic, the operand order and the existing comments stay as they are. That includes the note that zero board dimensions give Infinity or NaN, which still holds. The renamed values also have to replace every reference: the product in the fourth variable and the division that feeds result_3_f. result_f does not use these variables, so it is untouched.

These are method locals, so nothing else in the project can refer to them. I don't need to look for other uses beyond this block, though a quick search for "rascht" will confirm none are left over. No formatting tweaks ride along, so the change stays a pure rename. A regression test should feed the documented example (X = 10, Y = 8, Z = 0.5, U = 0.4, G = 1.5, P = 8) and assert that both result and result_3 hold the same text as before.